StatsRecord's native-facing accessors are marked with an annotation whose name is unclear and tells nobody why it's there. Elsewhere in the package the JNI callback annotation has been consolidated under one readable name. StatsRecord should use that same one, so native-called methods are recognisable and consistently marked.

StatsRecord has getters and package-private setters for time, label and value. Each carries @video.pano.d4.a.a.a plus @b_2, imported from video.pano.d4.a.a. The @b_2 name doesn't say what it means. The sibling classes in com.welvavia.rtc.impl are converging on video.pano.base.jni.annotations.CalledByNative. RtcEngineConfigImpl now uses @CalledByNative for the same purpose. The stats and message-service classes use that same CalledByNative import, and so does ProxyVideoRender. So I'm swapping @b_2 for @CalledByNative on all six methods and changing the import.

I'm leaving @video.pano.d4.a.a.a alone. The sibling classes keep it too, and its role is unclear, so removing it is a separate decision. Behavior doesn't change: fields still start empty or zero, and the setters keep their visibility. Native code or lookup tooling probably depends on these method names and signatures, so those must stay exactly as they are. I still need to check that the new annotation type exists in the build and keeps the same retention. A compile of the package is the main check. Something that confirms native lookup of setTime, setLabel and setValue still works would pin down that nothing was renamed.